The order test from the basket stops once the payment screen has the right session ids, the basket flag and a cart id. It never looks at what that page actually shows. A payment page with a wrong or zero price, missing pages or no book data would still pass. The test should load the page the payment screen opens and confirm three things: it shows the same price the basket computed, it reports every page as received, and it carries the book's data.

Right now the test takes the intent that starts the payment screen. It checks the "session_ids" array and the "isBasket" extra, then checks that the stored edit item's cart id is thirteen digits. After that it fires the resetbasket link. The "url" extra is never opened, so nothing ties the content of the payment page to the order. Other files change alongside this test. Probably the local order server now renders a page with price, page-count and book rows, and I need to check that the rows I match here are the ones it actually produces.

I'll open the "url" extra with a plain URL stream and read the body as UTF-8. I won't drive the WebView, because the page text is all I need. For the expected price I use Price_Ori_DIS on the same edit item and take resultPrice_cnt. That is the figure the basket shows, so the page has to agree with the basket rather than with a number hard-coded in the test. I format it with thousands separators under Locale.ROOT, so the grouping stays a comma whatever the device locale is. I also assert the price is not zero, because otherwise an empty order would match trivially.

The page should contain the price both as a table cell and in a "Total:" line. The pages row should show N / N followed by "yes". I use a backreference so received equals expected and N is at least one. I pass the page as the failure message so a mismatch is easy to read.